The Grevy's zebra model's head never follows where the entity is looking up or down. Neck1's pitch comes only from the walking or idle sway plus a fixed downward offset, so the head stays locked in the same pose whether the zebra is looking at a player above or below it. The head should tilt with the entity's vertical look direction, both while walking and while idling, so the zebra reads as alive and attentive instead of frozen.

Right now Neck1.field_78795_f is set in two places. One is the general animation block, next to the torso bob. The other is the idle branch, where limbSwing is replaced by entity.field_70173_aa and limbSwingAmount is forced to 0.1F. Both use the same expression: a cosine sway scaled by degree and limbSwingAmount, minus a constant 0.9F. Nothing in it depends on the head's pitch, so the look angle never reaches the model. That is the whole problem.

My fix is to add headRotationAngleX onto that expression in both places, keeping the sway and the -0.9F rest offset. The idle branch overwrites Neck1 after the general block, so patching only one of them would leave the head ignoring pitch in the other state. Adding rather than replacing keeps the existing motion intact. I expect headRotationAngleX to already be in radians and in scope in this method, probably as the setRotationAngles head-pitch parameter converted by the base class or by code earlier in the method. I still need to check that it really is converted, because adding raw degrees would throw the neck far off. I'm attaching it to Neck1 rather than a child head part because the neck is what this model already animates for pitch.

To test it, I'd check that with zero head pitch the neck angle matches the current values exactly in both the moving and idle states. With a nonzero pitch, the neck angle should shift by exactly that amount in both states.